When `hsp_myProfile_requestCertificationNo` is called with an identity provider code and an account, the certification number should be sent to the account the caller gives (for example `juno_tw`), not to the provider's code. Today the request is addressed wrong, so the user never gets the number.

The bridge command takes a profile handle, an identity provider constant such as HSP_IDP_TWITTER, an account string and a callback id. The symptom is a certification number sent to something keyed by the provider's code rather than by the account. That suggests the bridge maps its arguments onto the underlying profile request in the wrong order, or passes the provider value where the account belongs. I still need to read the bridge method and the request signature to confirm which. The fix should send the account the caller supplied and keep the provider only as the provider. Converting the provider value into an account-like string would be the wrong fix. Nearby bridge tests in this change also cover configuration, push and web-view handlers, but this one concerns only the argument mapping.

The test belongs in the existing ProfileBridgeTest flow, after the birth date report and before the profile reload. It should call the command with HSP_IDP_TWITTER and `juno_tw`, check that the `hsp_myProfile_requestCertificationNo_onReport` code is 0, and check that the fake server's `sentCertificationNos` keys are exactly `[juno_tw]`. Checking the whole key set pins down that nothing was also sent under the provider's code.